The wallet's password screens (pay-password check, authentication and reset) put their fragments into a container with an unclear, apparently misspelled id. They should use the activity's main content container, so each step appears in one predictable place that the activity and tests can look up.

In ResetPasswordHandler, one branch builds a placeholder AccountAuthenticationFragment, copies the close-self flag from AccountResetPasswordFragment, and replaces it into R.id.acticity_parent. The other branch replaces the reset fragment's main fragment into that same id, but only if it is not already added. The transaction is committed either way. AccountAuthHandler replaces its fragment into the same id under the tag "Tag" plus the AccountAuthenticationFragment class name, and ResetPasswordHandler looks that tag up. I want both handlers to target R.id.content_container. Moving only one would split the flow across two containers, and findFragmentById would return the wrong fragment.

The tag and the skip-when-added check stay as they are. Only the container id changes. The layout probably needs to provide content_container, and any other uses of acticity_parent still need a look. A Robolectric test should open AccountPasswordActivity with a stubbed checkHasPwd reply. It should assert that findFragmentById(R.id.content_container) returns an AccountAuthenticationFragment, then drive the reset path and check which fragment is shown there.